Several names in the VPN method-channel plugin say something different from what the code does, which makes it easy to misread and misuse. The helper that reports whether the installed-apps permission is needed is named as if it reported that the app already holds it. A helper named for the UI thread just runs its callback in place. Locals in the token handler don't match the channel keys they read, and the force-routing call goes to a method with a generic name. Please rename these so each name matches its behaviour, without changing what the channel does.

Right now the plugin caches, through a lazy value called permissionCheck, whether the package manager knows the "com.android.permission.GET_INSTALLED_APPS" permission at all, and it answers false for the life of the plugin when the definition is missing. So this value reports whether the permission is defined, not whether some check passed. hasAppListPermission combines it with a ContextCompat.checkSelfPermission call. Its result is what "app_list_permission_needed" returns, and "request_app_list_permission" replies false and stops early when it is false. Those call sites read it as "the permission still has to be asked for", which is the opposite of what "has" suggests. That mismatch is the real risk: someone could flip the condition to make the code fit the name.

I will rename the lazy value and its accessor to say the permission is defined, and rename hasAppListPermission after the question the channel method asks, whether the permission is needed. I considered renaming the channel method instead. I am not doing that because the Dart side calls it by that string, and the string already describes the behaviour correctly. The lazy evaluation and the check itself stay as they are.

runInUiThread has the same kind of problem. Its own doc comment says it runs the runnable at once on the current thread and does not switch threads, and the comment in startProxy says the callbacks run inline. So runInline is the honest name, and both setProxyOverride and clearProxyOverride need to pass the renamed helper. While I am in startProxy I will also rename the local holding the ProxyConfig from scheme to config.

The "set_token" branch reads the keys app, token, uid, device and version into locals called hive, cloudId, deviceName, model and osVersion. I will name each local after its key. The order of the arguments to vpnManager.setToken stays exactly the same, so nothing changes at runtime. "set_force_routing" calls a controller method named setState. I will rename that method to setForceRouting in the controller so the call reads as what it does. Its body is unchanged, and it still stores the state and starts the service. Any other callers of setState in the project still need a look so none of them break. In the app-list code, installIntent holds the result of getLaunchIntentForPackage, and the comment there talks about launcher intents, so it becomes launchIntent in both places it is used, including the isSystem check. Smaller renames follow: the ResultReceiver catcher becomes receiver, the AppSet success lambda parameter given becomes info, and in the Tunnel loop over cidrRules the variable ip becomes rule, since entries are CIDR rules passed as "CIDRRules".

One comment in the tunnel-state observer says setting pendingReconnect lets a later mismatch call grantAccess once. I believe the method that path actually calls is requestPermission, so the comment should name that. I will confirm the name before I change it.

All of this is meant to change no behaviour. A test should pin down that "app_list_permission_needed" still returns the same value for each combination of permission defined or not and granted or not. It should also check that "request_app_list_permission" still replies false when no permission is needed, that "set_token" forwards app, token, uid, device and version in that order, that "set_force_routing" forwards the state argument to the controller, and that the proxy override callbacks still run synchronously on the calling thread.